The account-list fragment for refunds imports shared helpers from the wrong packages. DialogHelper, BaseFragment, DataStoreRepository and DialogFactory each have one canonical home that other screens use. This fragment should point at those same locations so it compiles and stays consistent with the rest of the UI code.

Right now the account fragment takes DialogHelper from util, BaseFragment from refund, DataStoreRepository from repository and DialogFactory from dialog. The other fragments across the app use one set of homes for these shared pieces: dialog for DialogHelper, common for BaseFragment, datastore for DataStoreRepository and util for DialogFactory. VerifyFragment, the notification and order screens, favorites, product list and settings all point there. This file still refers to the old scattered locations, so it will break or pick up the wrong type. The fix is to repoint those four imports. I won't add aliases or duplicate classes in the old packages, because that would keep the split alive.

DialogParams stays in dialog, and the refund-specific AccountArgs, AccountContent and AccountViewModel stay in refund. Only the shared types move. Other fragments not yet touched probably need the same treatment and still need a look. No behaviour changes here, so a successful build that resolves every import is the main check.